The album comment fragment puts the same album info into its arguments twice: once inside the comment params and once on its own. Two serialized copies of one object can drift apart after restore and add to the bundle size. The fragment should read the album info from one place, the comment params.

Right now the factory method calls params.setAlbumInfo(info) and then also puts info under a separate ALBUM_INFO_KEY. In the argument-reading code, mCommentParams comes from COMMENT_PARAMS_KEY and mInfo from ALBUM_INFO_KEY. After a save and restore, each key deserializes on its own, so mInfo and mCommentParams.getAlbumInfo() are probably separate instances. A change to one would not show up in the other. I'll drop the extra key and its putSerializable call, and set mInfo from mCommentParams.getAlbumInfo(). That way one object is the single source, and the bundle only carries the params.

One edge case: if args exist but COMMENT_PARAMS_KEY is missing, mCommentParams is null, and calling getAlbumInfo() throws where the old code only left fields null. Every fragment built through the factory sets that key, but any other way of building the fragment still needs a look. A test should create the fragment through the factory and check that mInfo holds the album info that was passed in. It should also check that mInfo is the same object as mCommentParams.getAlbumInfo().